The helper that builds the screen the app started last lives only in the shop step base class, so other tests can't use it. Meanwhile AppTest's `follow` has its own slightly different copy. Both should share one definition on AppTest so every test builds follow-up screens the same way.

Right now ShopSteps, which extends AppTest, defines `next(Class<T>)`. It waits until `peekNextStartedActivity` is non-null and takes the started intent. It asserts the component class, builds and sets up an ActivityController, settles requests and returns the controller. AppTest's `follow` does nearly the same, except it settles requests up front instead of awaiting a started activity, and it returns only the activity. Having two copies means the timing behaviour can drift apart. The shop tests also hold the only version that returns the controller, which callers need to pass a result back.

I'll move `next` into AppTest unchanged, importing ActivityController there, and have `follow` delegate to `next(cls).get()`. That way `follow` also waits for the started activity. In ShopSteps I delete the method and its now-unused Intent import; the Robolectric and ActivityController imports still probably serve the result-handing helper. Tests should check that `follow` still returns the right activity and that shop steps keep compiling against the inherited `next`.